The artwork screens no longer build. The settings object read through the local settings provider, the player background style, the book list entries, the network monitor's status flow, the metadata diff helper and the colour-averaging helper used for the blurred backdrop have all been renamed or reshaped. This file still calls them by their old names and fields, and some of those fields were already spelled inconsistently. The screens should compile again and keep the same behaviour: reduced-motion timings, backdrop style, light-mode tinting, the series and author filters, and the metadata "unsaved changes" prompt.

Today this file casts whatever `LocalSettings` provides to `SettingsState`. It then reads fields whose names do not even agree with each other: `reduceMotion` in the fade and chevron code, `appearance` in the blurred backdrop, `appearanceMode` and `hardwareBlur` in the haze surface, and `backdrop.style` in the speed and pitch transition target. `ScreenContentLambda` now casts the same local to `PlaybackPreferences` and reads `reducedMotion`, and `PlayerContent` casts its settings state to `PlaybackPreferences` and reads `backgroundStyle` and `intensity`. The settings toggles also build `PlaybackPreferences.copy`. This file is the one left on the old type, so I move every cast here to `PlaybackPreferences` and use its field names: `reducedMotion`, `appearanceMode`, `hardwareBlur` and `backgroundStyle`.

The background style type changes too. `PlayerContent` passes a `SparkleBrush` into the player background. So `drawThemedScrim` has to take `SparkleBrush` where it took `BackgroundStyle`, and the transition `Triple` now carries `backgroundStyle` directly instead of going through `backdrop.style`. `drawThemedScrim` still calls `ordinal()` on that argument for its change mask. That only works if `SparkleBrush` is an enum, which is probably the case, but I still need to check. I keep the parameter name `backgroundStyle` so the body and its dirty-bit logic stay as they are.

The remaining breakages are smaller renames. The offline indicator collects `NetworkMonitor.status` in place of `offlineStatus`. The blur loop calls `AppHelpers.averageColor` with the same arguments: source array, x, y, and the horizontal flag. The series and author filters cast list items to `Book` instead of `BookSummary` and still read `series` and `authors`. The filter dialog's last slot uses `app.SlotContents(2, consumer)` in place of `ComposableLambda`. The metadata editor now calls `AppHelpers.diffChangedFields`, which returns a `Set`, not a `List`. The code only checks `isEmpty()` before clearing the substitute URL and raising the pending prompt, so a `Set` works. I retype the local as `java.util.Set` and do not convert it to a list.

I considered adding compatibility aliases on the new types with the old names so this file would need fewer edits. That would leave two spellings for each setting, and the old file already shows how that goes wrong: `reduceMotion` next to `reducedMotion`. Updating the call sites to the single new vocabulary keeps all the screens consistent.

Behaviour has to stay the same everywhere I touch. With reduced motion on, the fade tween is 1 ms instead of 420, and the chevron rotation spec uses 0 instead of 180. In light mode the first haze tint alpha is raised to at least 0.82, and the blurred image's `light` flag is 1 only for `AppearanceMode.LIGHT`. The haze falls back to the solid translucent surface unless `hardwareBlur` is set and the muted flag is true. The 40 by 40 two-pass blur keeps writing `horizontal` first and then `vertical` from it. Other files change too, so I also need to check that nothing else in this file still names `SettingsState`, `BackgroundStyle`, `BookSummary`, `blurSample` or `diffChanges`.

The first test is that the module compiles. After that, tests should pin down a few things. Toggling reduced motion in `PlaybackPreferences` changes the fade and chevron durations as described. Switching `backgroundStyle` produces a new transition target. The light appearance clamps the tint alpha. The series and author filter lists come out deduplicated and sorted from `Book` entries. The metadata editor shows its prompt only when the changed-field set is non-empty.